Local oral-creation drafts no longer build against the reworked draft model. Converting a saved snapshot into a local draft row uses old field names, and it takes the title from the subtitle field. The conversion should again produce a row with the right draft id, title and cover, where the title is the slice text itself.

The mapping from OralDraftSnapshot to OralLocalDraftRow takes the first scene. It joins the text of its TTS slices, trims it, keeps at most 40 characters, and falls back to the resource name and then "未命名草稿". The row is currently filled through `id` and `previewThumb`, and the slice text is read from `subtitle`. The row now names those fields `draftId` and `cover`. The slice's plain text is the value a draft title should show, so I take it from `plainText`. I pass the arguments by name, so the renames have to be matched exactly. I also import `personObj` from the vm package as the matting-detail loader does. That is probably needed because scene helpers used in this mapping now live there; I still need to check that.

The fallback chain and the 40-character cap stay as they are. Edge cases to keep are a null slice list, an all-blank slice list and a missing resource name. A test should pin down that the title is built from plainText and capped at 40 characters. It should also check that blank text falls back first to the resource name and then to the placeholder, and that draftId and cover carry the snapshot's draftId and previewUrl.